The customer-service web page closes on any hardware key. Pressing volume up, for example, dismisses it instead of changing the volume. Only the back key should go back in the page history or close the page. Links the page opens should also load just once.

Right now `onKeyDown` in `CSMasterWebviewActivity` treats every key the same way. If the key is back and `contentWebView` can go back, it goes back. Otherwise it falls into the else branch, which probably closes the activity. A volume or other key therefore reaches that branch and dismisses the page. The simplest fix is an early return for any key other than `KEYCODE_BACK`, passing it to `super.onKeyDown` so the system handles it normally. The key check is already inside the existing condition, and that does not work, because the else branch still catches those keys. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well. Returning true means each link loads only once.

The test should send `KEYCODE_VOLUME_UP` and assert that `onKeyDown` returns false and the page is not finishing. The existing checks on back and close history should stay as they are.